The statistics screens refer to the hellocharts chart library through single-letter names like `d.j`, `model.n` and methods all called `a`. This is hard to read and probably breaks against the library's published API. Use the library's descriptive listener, model and method names throughout.

Right now `StatisticPieListener` implements `lecho.lib.hellocharts.d.j` and overrides two methods both named `a`. One takes an arc index and a `model.n`, the other takes no arguments. Both bodies are empty, so the class does nothing on selection. The names are unclear. The readable equivalents are `PieChartOnValueSelectListener`, with `onValueSelected(int, SliceValue)` and `onValueDeselected()`. I keep the bodies empty and the `fragment` field untouched, because this is a rename and not a behaviour change.

The line and column listeners have the same problem. They become `LineChartOnValueSelectListener` with `PointValue` and `ColumnChartOnValueSelectListener` with `SubcolumnValue`. `StatisticPieFragment` has to move to `SliceValue`, `PieChartData` and `ChartUtils` as well. If only some files change, the build breaks. The other fragments probably need the same update, which I still need to check. A compile against the library, plus opening each chart and tapping a value, would confirm the `@Override` signatures match.